Some older libraries the app bundles, among them a sliding panel and a calendar view, were built against the old Android support library. Their class files still point at support-library classes, but the app only has those classes under their androidx names. An Android build quietly renames those references through the jetifier. Our tool copies these classes as they are, so they break when loaded against the androidx classes we actually ship. The extracted classes should end up referring to the androidx equivalents, the way a normal Android build would leave them, so these libraries work unmodified.

Right now the extraction loop reads each class entry into bytes. If the class-file major version is above 61, it rewrites bytes 6 and 7 to 61. Then it writes the bytes out unchanged. Nothing touches the constant pool. A library compiled against android/support/v4/view/ViewPager or android/support/v7/widget/RecyclerView still names those types, and the app only provides the androidx ones. Those references need renaming during extraction. The cheap trigger is to check whether the raw bytes contain "android/support/" at all, reading them as ISO_8859_1 so every byte maps to a single char. Only classes that pass the check get processed, and all others are written as before.

A raw byte search-and-replace would be wrong. The replacement strings differ in length, and Utf8 constants are length-prefixed. So I will walk the constant pool properly with DataInputStream and DataOutputStream. I copy the magic and version as two ints and then the count. I rewrite only tag 1 entries through readUTF/writeUTF, which re-encodes the length. Every other tag gets copied by its fixed size. Long and Double (tags 5 and 6) take two slots, so the index must advance an extra step. MethodHandle (15) is a byte plus a short. Tags 3, 4, 9–12, 17 and 18 are four bytes. The rest I treat as a two-byte index, which covers Class, String, MethodType, Module and Package. After the pool, the remaining bytes copy through untouched. The pool has no offsets pointing into it, so changing lengths there is fine.

The mapping table lists only the classes these libraries actually touch. It is not the full jetifier map. android/support/annotation/ is a package prefix, so it is replaced wholesale. The class entries must not match longer names: ViewPager must not eat ViewPagerAdapter-style names, and RecyclerView must still carry its inner classes across. So I add a lookahead requiring ';', '$', '<' or the end of the string after the class name. That handles plain internal names, descriptors, inner classes and generic signatures. It is worth checking that no order dependency exists between entries. ViewPager and PagerAdapter are distinct, so none does.

A test should load a support-built class after extraction and confirm that its references resolve to the androidx classes. It should also check that a class with Long or Double constants survives, and that classes without support references come out byte-identical apart from the version clamp.